Navigation and location checks across the app go through a scattered set of home-grown helpers, several of them thin wrappers with inconsistent names for the same job: finding a nav controller, going back, checking whether location is on, building bundles. The app should rely on the standard AndroidX Navigation and Core APIs directly. That way there is one familiar way to do each job, and the duplicated wrappers stop needing upkeep.

In AddressMethodChoiceFragment, a successful location lookup sets the "ADDRESS" fragment result and then calls NavigationHelper.controllerFor(this).goBack() to return to the previous screen. The location-off check calls LocationSupport.Api28.isLocationEnabled on API 28 and above. Below that it treats location as off only when both the network and GPS providers are disabled. Other classes reach the nav controller through their own wrappers: FragmentNavigator, NavigationLookup, ChatScreenUpdater. I am replacing all of them with NavHostFragment.findNavController, or Navigation.findNavController for views, plus LocationManagerCompat and bundleOf. I am dropping the code's own wrappers rather than adding yet another shared helper, because the AndroidX calls already are that shared helper.

I map goBack and navigateBack to navigateUp. Where a caller already uses popBackStack, such as ProfileNavigationAction, I leave that semantic alone. I keep the SDK_INT branch and the pre-P provider fallback as they are, even though LocationManagerCompat handles versions itself. That keeps the old behaviour for pre-P devices unchanged. The wrappers probably have more callers in files I am not touching here, so I need to look before deleting them. A test should check that the fragment result is set before navigateUp runs, and that the disabled-location prompt still triggers for both branches.